Several letters-round paths misbehave once a game runs past the common case. Picking a computer word can apparently hang when the word list is empty, or when none of its words has a usable length. Over many rounds the letter pools seem to run dry, so letters stop being dealt. The solver should also report no best word when nothing valid exists. Long games and odd word lists need to keep working instead of stalling or losing letters.

In RoundController, pickWord already returns null for a null list. I suspect it otherwise keeps drawing random entries until one has an available length. With an empty array, or with only words like "COUNTDOWNS" next to "CONE", that loop may never end or may return a word of the wrong length. I want it to stop after a bounded search and return null, or only a word of an allowed length. The test should call it many times with an empty array and with {"CONE", "COUNTDOWNS"}, accept only null or "CONE", and carry a timeout so a hang fails the test instead of stalling the suite. I also want the solver pinned: solve("3") must leave bestWord null rather than filling in some fallback.

For the pools, CountdownGame's dealLetter probably draws from a finite consonant pool that is never refilled between rounds, so later rounds run out. The fix belongs in the dealing code: when a pool is empty, refill it rather than fail. Resetting the pool at each round start is an alternative, but refilling on empty also covers a single long round. The test plays 40 rounds, each calling setFlags(false, false), clearing vowelTurn and dealing five consonants, and asserts that every dealLetter succeeds. A timeout guards against a refill that loops forever. The existing check on the letter pattern should keep passing unchanged.